Comparing two values that might be null is done through several near-identical helpers, such as isEqual, areEqual, objectsEqual and nullSafeEquals, spread across utility classes. List-copy helpers are duplicated in the same way. Callers should share one equality check and one list copy so the codebase reads consistently.

In this autocomplete field, getSelectedOption and isEditorChanged both ask CollectionUtil.isEqual whether the editor's current item matches the combobox selection. If they differ, getSelectedOption commits the typed text by calling actionPerformed before it returns. Elsewhere, other code does the same null-tolerant comparison through CollectionUtil.areEqual, objectsEqual or nullSafeEquals, or through ObjectUtils.equal and ObjectUtils.areEqual. List copying is likewise split among copy, copyOf, toList and CloneUtils.cloneList. These are probably the same operation under different names. I am consolidating on CollectionUtil.equal and CollectionUtil.copyList.

Here the only change is swapping isEqual for equal at both call sites. That is behaviour-preserving only if equal treats two nulls as equal and null against non-null as unequal, just as isEqual does. I still need to check that against the implementation. The most important case is a null editor item paired with a null selection: that must not count as changed, or it would trigger a spurious commit. The other files in the project move to equal and copyList at the same time, and the old helpers and any now-unused imports can go once nothing references them. A test should cover null/null, null/value and two equal values in both getSelectedOption and isEditorChanged.